Buying a group-deal item from its goods detail screen does not reliably charge the group price. A shopper opens the group-buy list, taps buy on an item, sees the group detail (for example, the required number of group members), and taps the purchase button. After the group order is created, the detail screen still goes on with the ordinary purchase path. The group purchase should instead lead straight to payment for that group order, with the group price on the order and on the payment screen. Otherwise shoppers may pay the wrong amount.

In CommodityViewModel, the group-purchase branch subscribes to the group-order request and hands its result and errors on (errors go to postThrowable). It then calls disposable.isDisposed(), which does nothing useful. Execution then leaves the branch and reaches the ordinary code, which builds a new HashMap for the regular request. So one tap probably fires two requests. The ordinary one may start its own screen or change what the shopper ends up paying, and which response wins is down to timing.

The smallest fix is to return right after the group branch has set up its subscription. That way the ordinary map-building code runs only for non-group purchases. I could instead wrap the ordinary path in an else, but an early return leaves the existing structure and indentation alone and makes the intent obvious. The subscription itself stays as it is. Its callback is what should move the shopper to payment. I still need to check that no later code in that method is required for the group case, such as resetting some loading state.

A test in GroupJobsTest should cover the whole flow. It logs in and opens GroupBuyActivity. It waits until rv_goods_list holds two items and the first row is bound, then taps btn_buy. It builds CommodityDetailsActivity from the started intent and waits for "拼团人数：5". It taps but_comm_details_addcart and waits for the next started activity. It then checks that this activity is PaymentActivity, that the order behind its order_id has the amount 29.90, and that PaymentActivity displays "￥29.90". The test needs Robolectric's shadowOf and imports for the two activities. I still need to check that helpers such as screen, orderAmount and startedActivity exist with the behaviour I expect.